The details screen loads its sticker-pack preview through an unclear class, `e_2`, with single-letter calls. The new store list and sticker-type strip use the normal `Glide.with(...)` API. The details screen should use the same API, keeping the center-crop and the error fallback drawable.

Right now the details screen imports `com.bumptech.glide.e_2` and loads the image with the chain `e_2.a(this).a(path).a().b(R.drawable.mis_default_error).a(imageView)`. The names say nothing about what each step does. The new `StoreActivity` and `StickerTypeAdapter` both call `Glide.with(...).load(...).into(...)`, and the store passes `path` to this screen as an intent extra. Having two ways to reach the same library in one module is confusing and probably fragile against the Glide dependency the rest of the code builds on.

I read the chain as with, load, a crop transform, an error placeholder, then into. So I'm replacing it with `Glide.with(this).load(path).centerCrop().error(R.drawable.mis_default_error).into(imageView)`. That keeps the behaviour rather than falling back to the bare load the store list uses. `imageView2` and the ad code stay as they are.

Whether `.a()` really meant centerCrop is an inference, so I'll check the preview on a device.

A test should cover two cases:
- Opening details from the store with a valid pack path shows a cropped preview.
- An unreadable path shows `mis_default_error`.